Videos in the app are loaded only as like records, holding an id, the video id, the list of users who liked it, and the like count. That is not enough to show a video list or a vertical video feed. Each video also needs its title, thumbnail, playable URL, and its author's name, avatar and id.

Today VideoModel has only id, beid, agree and agreecount, with six getters and setters among them. Its doc comment says it is a like record with the video id in beid. The new list adapter needs a thumbnail, title and author name to bind each row. The feed adapter needs the stream URL, the author's avatar and name, and the title. It also rewrites agree and agreecount itself after a like or cancel call. So the model has to carry the rest of the video's fields, probably filled in by the JSON parser from the server response, and the comment should explain what agree, agreecount and userid mean.

I am adding title, thumb, url, name and face as Strings and userid as an int, each with a getter only. Nothing in the app sets them; they come from the parsed data. The feed adapter does arithmetic on agreecount with Integer.parseInt, so it has to stay a String that holds a number. A test should parse a sample video JSON into VideoModel and check that every new field comes through, with userid read as an integer.